The tab switching on the customer side cannot be built against the support library the project now depends on. The fragment model calls the fragment manager, the transaction and the fragment through short names such as u, af, a(), b(), c() and k(), which that library does not offer, and the presenter and market screen have the same problem. I want all of it written against the library's public fragment API. Switching between home, market, shop cart and myself must behave exactly as it does now, including the badge refresh, so the app builds and the tab code is readable.

The model keeps one lazily created instance per tab: home, market, shop cart and myself. On each showFragmentItem call it opens a transaction on the manager, hides every fragment that already exists, and then handles the selected index. A first visit creates the fragment and adds it to R.id.fragment_content. A later visit shows the existing instance, and for home and market it also calls hideBadge and updateBadge. The index is stored even when it falls outside 0 to 3, and the transaction is committed either way. showHidFragment checks home first. If home exists and is not hidden, it refreshes that badge and returns, so market is only checked when home fails the test.

The trouble is that every framework call goes through names that mean nothing on their own. The manager is typed as u, the transaction as af, and the calls are a(), b(), c(), a(id, fragment) and k(). The current support library exposes none of these, so the code does not compile against it. The intent is still clear from the surrounding comments and the call pattern. a() on the manager opens the transaction. b() is the hide applied to every existing fragment. a(id, fragment) is the add. c() is the show on revisit. The final a() is the commit. k() is the hidden check in showHidFragment. I map each one to its public name: FragmentManager, FragmentTransaction, beginTransaction, hide, add, show, commit and isHidden. The comment that refers to b() also has to say hide().

I considered two other routes. One is a small adapter that keeps the short names and forwards to the real ones. That would keep the unreadable names alive for no benefit. The other is to rework switching around replace, which the market screen already uses for its drawer. That would destroy and recreate tab fragments and lose their state and the badge-refresh-on-show behavior, so I keep hide and show. I also keep plain commit rather than a state-loss-tolerant variant, because the aim is a faithful rename, not a change in lifecycle behavior.

The edge cases stay as they are, and I am not touching them here. An out-of-range index hides everything, creates nothing, is still recorded in mItemIndex, and still commits. A first visit to home or market does not call the badge methods; only revisits do. showHidFragment still refreshes at most one badge per call.

The same renaming has to reach the callers, or the build stays broken. FragmentPresenter's constructor takes the manager and passes it into UFragmentModel, so its parameter type becomes FragmentManager. UMarketActivity builds its drawer transaction the same opaque way. That becomes getSupportFragmentManager, beginTransaction, replace into R.id.drawer_content, then commit, and its drawer calls become closeDrawers and openDrawer. UBaseActivity hosts the four tabs through FragmentPresenter, and its index order has to match the model's. UStatementListActivity and other screens need the same treatment for their own calls, such as finishLoadMore, showToast and setMessage. Any remaining short-named calls elsewhere in the project still need a look.

A test should drive the tabs in order and pin down the behavior. After selecting an index, only the chosen fragment is visible and every other created fragment reports isHidden. Selecting a tab a second time reuses the same instance instead of adding a new one. An index outside 0 to 3 hides everything and creates nothing. With the Robolectric base class and its paused main looper, the test can select tabs through the activity, idle the looper so the commit runs, and then check each fragment's hidden state.